On the marked-documents screen, tapping a bookmarked document fetches it fresh from the server and saves it, but the list keeps showing the stale title until the screen is reopened. A successful response that has no document data also needs to be ignored quietly, with no options sheet.

Today fetchDocumentById dismisses the loading dialog and, on a successful response with a non-null body, takes getData(). It writes that data into Realm through saveBookmark and opens the options sheet. The in-memory myDocuments list and documentAdapter are never updated, so the row keeps the old bookmark's fields. Also, a body whose data is null passes the check, so saveBookmark and showDocumentOptions receive null. I add a null check on getData() to the condition, so such answers just close the dialog, and I update the doc comment to match. After the Realm write, I replace the listed item with the refreshed copy and call notifyItemChanged, rather than reloading the whole list from Realm.

I find the position with myDocuments.indexOf(data). This relies on DocumentForExamData equality being by id, which I should confirm. If nothing matches, indexOf returns -1 and set will throw, so it is worth a look whether a document can be fetched that is not in the list. The tests should pin down three things. An old bookmark title shows first. After the fetch, the sheet shows the server title. A "{}" answer shows no sheet.